Several screens and custom views look up their child views by id and pass the results straight into non-null bindings and properties. When a lookup comes back null, the failure surfaces later, far from the cause. Each required view lookup should fail right away, at the point of lookup, with a clear error.

In SpendingLimitsSelectChannelScreen, bindViews passes the results of view.findViewById for the app bar layout, subtitle and recycler view straight into SpendingLimitsSelectChannelBinding. findViewById can return null, yet the binding probably expects non-null views. Nothing at the call site makes that assumption explicit. If an id is ever missing from the inflated layout, a null either slips through as a platform type or fails later, far from the lookup. Asserting each result with !! turns the assumption into a check at the exact line that can fail.

I'm applying the same treatment to the sibling screens and views that use the same binding pattern, so the codebase stays consistent. I'm choosing !! over requireViewById because it keeps the existing call shape and leaves any minimum API level out of the question. A good test inflates the layout and checks that bindViews succeeds. A second check confirms that a layout missing one of the ids fails inside bindViews itself, not later when the binding is used.